The reorder click listener still depends on the old checkout id wrapper and reads the wrapped id through an unclear single-letter field. The rest of the storefront GraphQL layer now shares one id type in `app.graphql`, so this listener no longer lines up with what `getId()` returns on orders and variants. Reordering must behave as before. It should look up the same products, report the same decoded order id to analytics, queue the same product ids for batch fetching, and add the same variant ids and quantities to the basket. This keeps reorder working and leaves one id type to maintain.

Today the listener imports `CheckoutHelper` from `app.checkout`. Each reorder path walks the order lines with `IteratorUtils.orderLineIterator` and looks up the stored product through `BasketRepository.findProduct` using `item.getVariant().getId().a`. It then builds a variant name from the product's selected options. When the order has an id, it decodes `order.getId().a` through `ShopUtils.decodeOrderId` and sends that id with "order_reorder" to three `AnalyticsTracker` calls. Finally, for each line it wraps the decoded product gid in a new `CheckoutHelper`, reads the raw variant id string from `.a`, and passes its base64-decoded form to `BelritoApplication.instance.addToBasket` along with the line's quantity.

The problem is the migration around this file. Sibling classes have dropped `ca.ID`, `ids.EntityId` and `z9.Storefront` in favour of `app.graphql.CheckoutHelper` and `app.storefront.CartModels`. For example, `CustomizeClickListener` now wraps the selected variant id in `new CheckoutHelper(...)`, and the checkout mutations hold `checkout.getId()` as a `CheckoutHelper`. So the id objects this listener receives are probably the new `app.graphql` type, whose raw string is in `id` rather than `a`. The old import and the `.a` accesses then either fail to compile or point at the wrong class.

I could keep the `app.checkout` class alive and convert between the two types. That would give the codebase two wrappers for the same GraphQL id and add conversions at every boundary. The smaller and more consistent fix is to switch the import to `app.graphql.CheckoutHelper` and read `.id` everywhere the listener unwraps an id. That covers the three `findProduct` lookups, the order id decoding, and `decodedVariantId`. The `new CheckoutHelper(ShopUtils.decodeGid(...))` construction keeps the same shape and now builds the shared type. Whatever collection receives it probably needs to be declared with the same type, and I still need to check that. `ShopUtils.decodeGid`, `decodeBase64Gid` and `decodeOrderId` keep taking plain strings, so they should need no change.

For edge cases, the existing guards stay as they are. The first loop skips lines whose variant is null, and analytics only fires when `order.getId()` is non-null. Switching from `.a` to `.id` must not turn an empty or missing id into a different value. I also still need to check for other readers of the old `app.checkout` class before deciding whether it can go.

A test should run a reorder on an order with a known order id and known variant and product ids. It should assert that `findProduct` receives the raw variant id string and that the analytics calls receive the decoded order id. It should also assert that `addToBasket` receives the base64-decoded variant id with the right quantity, and that the queued `CheckoutHelper` holds the decoded product gid.